ExtensionRegistry.findByNumber stores its lookup result in a local variable that is returned at once, with stray blank lines in between. This small clutter appears elsewhere in the codebase too. We want the method to return the lookup directly, so it reads cleanly, with lookup behaviour unchanged.

Right now findByNumber builds an ExtensionKey from containingType and fieldNumber and looks it up in this.extensions. It casts the result to GeneratedMessageLite.GeneratedExtension<ContainingType, ?> and assigns it to a local called extension, then returns that local after two empty lines. The local adds nothing: it is not null-checked, logged or changed. I will return the cast lookup expression directly. This is the same cleanup I am doing in SessionAcceptTransition and in the builder helpers of MessageEncoder, where a local is assigned and then used just once on the next line.

Behaviour does not change. A missing key still returns null, and the unchecked cast stays exactly as it is, so any compiler warning about it stays too. I am not adding a null check or a default, because callers probably rely on null meaning "no extension". That is worth confirming before anyone tightens it. No new test is needed, but existing tests that look up a registered extension and an unregistered number should still pass.